When a document row in the job-apply list is scrolled off-screen during a download and comes back without being rebound, its progress display stops updating. If the download completes while the row is away, it never shows as finished. Returning rows should resume live progress or show completion.

Right now, in the bind path for a downloading attachment, I hook `downloadListener` into the loader's `DownloadListener` and mark the item semi-transparent. Then I only remove `onAttacheStateListener` and never add it back. Its detach callback clears the download listener so progress stops reaching a detached view, and `onViewAttachedToWindow` is empty. So when RecyclerView detaches a row and later reattaches the same holder without calling bind, nothing reconnects it. The row freezes mid-progress and stays semi-transparent even if the file finished meanwhile.

I'll fill in the attach callback. For an `applyAttachment` whose type is 2, the one being downloaded here, it calls `onProgressUpdateFinished()` if `isDownloaded` is already true. Otherwise it looks up the loader's listener again and reattaches `downloadListener`. In bind I keep the remove and then add the listener, so repeated binds never register it twice.

Tests should cover two cases. First, detach then reattach mid-download resumes progress. Second, a download that finishes while the row is detached shows the finished state on reattach.